Some names around the jump and the menu art say the wrong thing. The player's heldSpeed and restSpeed fields are really the jump lift that is applied while the jump key is held, not a speed. The selection-bar colours are called top and bottom, but the bar fades horizontally from its ends toward the middle. Please rename these so the code reads as what it does, with no change to gameplay or visuals.

In Player2, the jump sets heldSpeed to 40000 and restSpeed to 0. Each frame heldSpeed is copied into lift, and once jumpFrames passes 8 it falls back to restSpeed. In BonkGame, releasing any key while the player is in state 10 does the same reset. So these values only ever feed lift, and calling them speeds is misleading next to speedY and maxSpeedY. I rename them to heldLift and restLift on Player2, in the key-release handler, and in its comment. The fields are public, so every other reference to the old names has to change too, and the compiler should catch any I miss. While I'm at it, the local stateGate in Enemy holds the player's state, so it becomes playerState.

In the selection-bar code, the bar is filled with (105,105,129) across the solid band. A loop then draws vertical lines at i and 176 - i, interpolating from (188,190,229) toward that fill colour. Top and bottom suggest a vertical gradient, so edge and middle describe it better. I only rename here and leave the arithmetic, loop bounds and draw calls exactly as they are, rather than reworking the gradient. A test should show identical selection-bar pixels and an identical lift curve across a jump, both with the key held and with it released early in state 10.